Model code wants to call the Redux gateway in infix style, as in `gateway dispatch action`, and to unsubscribe objects the same way. Today `ReduxToModelGateway` does not allow this, so such calls fail to compile. Both the infix and the ordinary dotted call forms should work.

`ReduxToModelGateway` declares `dispatch(action: Dispatchable<*>)` and `unsubscribeObject(model: Model<*>)` as plain member functions. Kotlin allows infix call syntax only on functions marked `infix`, so a line like the one in `MobileLootBoxModel.objectLoaded`, `gateway dispatch ContainerActions.LoadLootBoxes(...)`, is rejected. Each of these functions takes exactly one parameter and has no default value, so each meets the rules for `infix`. Adding the modifier on the interface is the smallest fix. Existing calls such as `gateway.dispatch(...)` in `LootBoxModel` keep compiling. I will leave `subscribe` and `unsubscribe` as they are, because each takes a class and a listener and so cannot be infix. `addConfigurator` and `subscribeObject` stay unchanged too.

Implementers of the interface probably need no change, but I should still compile them to confirm. A compile check is the real test: one infix call and one dotted call to `dispatch` should both build.